When I move products between tables from the changes screen, tapping a comanda line that holds a single unit still asks me how many units to move. With only one unit there is nothing to choose, so the question is an extra step for every one-unit move. A one-unit line should go straight to choosing the destination table and carry a quantity of one. Lines with more than one unit should still ask. The quantities the test backend returns for comanda lines should also use the four-decimal form, like "1.0000", in every test that checks them.

Today, tapping a line in SelectProductoACambiar probably always opens a quantity dialog before it starts activity_producto_a_mesa, whatever the line's quantity is. Quantities reach the app as strings. The fake backend the tests post to (Sala.post) currently answers ObtenerCancelarComanda with "Cantidad":"1.000", three decimals. I am moving it to four decimals so it matches the form the rest of the flow probably uses. That means the existing assertion in ActivityAdministrarCambiosTest and the one in ActivityCancelarPartidasTest have to expect "1.0000".

For the skip, I will parse the quantity as a number and compare it to one. Matching the text would break as soon as the decimal form changes, and this very change shows it can. When the value is exactly one, the click starts activity_producto_a_mesa directly and passes the line's quantity string unchanged as the "cantidad" extra, so the destination gets "1.0000". When it is anything else, the existing dialog still appears. That covers quantities above one, and I think fractional amounts below one should keep the dialog too, since the user may be moving part of a weighed item. If the value cannot be parsed, I fall back to the dialog rather than guessing.

Other places that read Cantidad as text may be affected by the four-decimal format. They still need a look to make sure nothing compares against "1.000" literally.

The new test, unRenglonDeUnaUnidadSeMueveSinPedirCantidad, creates a comanda with one unit of "Agua de horchata" on the table in mesa. It then opens the table's dialog, taps Btn_Camb_Productos_Mesa, builds SelectProductoACambiar from the started intent and taps the row. It pins three things: a next started activity exists at all, with the assertNotNull message pointing at a shown dialog if not; its component is activity_producto_a_mesa; and its "cantidad" extra is exactly "1.0000". Checking the exact string also guards against the value being reformatted on the way to the destination.